The alarm list stops reacting to refresh-list events once its lifecycle owner has been destroyed and a new one takes over while the same presenter stays in use. The list should pick up refresh events again every time the presenter starts.

Today onStart subscribes to RefreshListEvent only once. A refreshSubscribed flag guards it, and AutoDispose ties the subscription to ON_DESTROY of lifecycleOwner. When that owner reaches ON_DESTROY, the subscription is disposed. But the flag stays true, so later onStart calls never subscribe again. The presenter probably outlives the owner, for example across a recreated view. From then on RefreshEventConsumer never receives events and needRefresh is never set. Resetting the flag on destroy would need its own lifecycle hook and extra state. Dropping the flag and subscribing on every onStart is simpler and always matches the current lifecycleOwner.

The trade-off is that several starts within one owner's lifetime now stack extra subscribers, because each one lasts until ON_DESTROY. Each event only sets needRefresh, so the duplicates are idempotent. Still, I need to check whether ON_STOP would be a better scope. A test should confirm that after the owner is destroyed and the presenter restarts, a posted RefreshListEvent still sets needRefresh.